WeChat shares never finish. When a user shares from the "more" page and WeChat replies, nothing in the app receives that reply, so the share handler waits and never reports the share as sent. The promotion share page has a second gap: it starts shares but ignores their outcome. Whether the share went through WeChat or Weibo, the user never learns if it was sent, cancelled or failed. WeChat's reply should reach the waiting share, and the sharing page should show a toast for success, cancel or failure. Tests should cover both flows.

Today the share dispatcher starts ShareHandlerActivity with a plain startActivity. The caller gets nothing back. The promotion page, MyUserShareActivity, implements WeChat's IWXAPIEventHandler and Weibo's response listener, but its onResp and onResponse are empty. Its onActivityResult only deals with the file chooser. The WeChat channel waits for a broadcast carrying the answer, and nothing in the app's package sends it. WeChat delivers its reply by starting a wxapi entry activity in the app, and there is none for shares. So the handler from the more page never hears back. In the Weibo channel, the auth adapter's callbacks are empty, and sendRequest is given a WeiboAuthForwarder, which I'd still need to check.

I add a WeChat entry activity that hands the intent to the WeChat API. Its onResp turns the reply into the channel's ACTION_WECHAT_RESULT broadcast, carrying "errCode" and limited to our package. The Weibo channel gets a WeiboAuthAdapter that saves the returned token the way the SDK does and passes each callback on to the page's listener.

For the page, I could have it listen for WeChat's broadcast itself. But the handler already knows the outcome in a neutral form: extra_share_status, plus extra_show_channel. So the dispatcher starts the handler for a result, request code 20112, whenever the context can hear answers. The page maps that result back into each channel's own terms and reuses onResp and onResponse, which now show share_success, share_cancel or share_failed. Status 1 means sent for both channels. For Weibo, status 3 means cancelled. For WeChat, status 4 becomes -2, the cancel code. Anything else counts as failed. Keeping one display path means a direct SDK callback and a relayed result look the same to the user.

Edge cases: the result intent can be null, so I guard on that before reading extras. Pages that can't hear answers keep the plain startActivity. Weibo's reply restarts the handler through onNewIntent, so the handler's current intent no longer carries the request code. The page still receives the result under 20112 from its own startActivityForResult. The test has to deliver it by request code, not by matching the intent.

The first test covers the more page. It signs in, then empties the event code map on EventCodeMapProvider by reflection; my guess is that this keeps event tracking out of the way. It waits until promotion slot 35 has loaded, which is where that page gets its share grid. It checks that shareitem1 is visible and clicks it. The handler should be started with channel 1, since share type 0 is a WeChat friend. The test then builds the handler and runs the WeChat entry screen from the intent WeChat started. It expects the handler to finish with extra_share_status 1.

The second test builds the promotion page with two shares, types 0 and 2. For WeChat, it takes the started-for-result intent, runs the handler and the entry screen, and feeds the result back to the page. It expects the success toast. For Weibo, it clears out the started activities and then runs the handler. It delivers Weibo's answer as a new intent and expects the handler to finish. It then calls onActivityResult with the original request code and expects the same success toast. In both cases ShadowToast is reset first, so the toast checked is the one this answer produced.